The inventory list fragment and its sibling list screens call the RecyclerView adapter, the pull-to-refresh layout and the fragment's own context getters through short, unclear names such as `b.a.a.e`, `a(...)`, `o()`, `q()`, `g()` and `b_2`. Nobody can tell what these calls do, and they will not line up with the libraries' documented APIs. Each call should use the real, readable library or framework name it stands for. Refresh, load-more and paging must behave exactly as they do today.

Right now `InventoryListFragment` holds its adapter as `b.a.a.e`. In `initView` it calls `adapter.a(InventoryEntity.class, new InventoryAdapter(...))` to pair the entity type with its item binder, and later it calls `adapter.a(this.items)` to hand over the list. Those two calls share a name, but one registers a type and the other sets data. The fragment also calls `o()` and `q()` where it needs a context and an activity. The refresh layout gets a footer of type `b_2` and a listener of type `g`, whose `a` and `b` callbacks are the pull-down and load-more hooks. On the layout, `f()` and `g()` end the refresh and load-more animations. None of this tells a reader what is happening, so I want to restore the names these calls correspond to.

The adapter becomes the MultiTypeAdapter from drakeet's multitype library. The two-argument `a` becomes `register`, and the list-only `a` becomes `setItems`. I have to tell the overloads apart by their arguments, not by name. `o()` is probably `getContext()` and `q()` is probably `getActivity()`. I will keep them as two separate calls and not fold both into one getter, because `View.inflate` and `LoadingView` currently receive the activity while the layout manager and `InventoryAdapter` receive the context. The footer becomes twinkling refresh's `LoadingView`, and the listener becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. On the layout, `f()` becomes `finishRefreshing()` and `g()` becomes `finishLoadmore()`. `g` shows up both as the listener class and as a layout method, so I have to rename each occurrence by what it is and not by a blind text replace.

I considered putting the library behind a small wrapper of our own, but that adds a layer without changing any behaviour. A direct rename keeps the code close to the library docs. In this file I am keeping the fully qualified adapter type on the field, the same way the old name was written. `RepairOrdersFragment` imports `MultiTypeAdapter` instead, and both forms compile, so I am not trying to unify the style as part of this work.

The paging logic stays exactly as it is. `onRefresh` resets `pageNumber` to 1 and reloads. `onLoadMore` requests the next page only while `pageNumber * 20 < totalCount`, and otherwise it just calls `finishLoadmore()`. Because `totalCount` starts at -1, the guard blocks any load-more until a total arrives. `onInventoryListLoaded` still ends both animations and clears `loading` on every response, empty or not. It then replaces or appends to `items` and notifies the adapter. I am leaving the comparisons and the per-page count of 20 alone.

The same renames apply to `RepairOrdersFragment`, `RentOrderListFragment` and `MessageFragment`, and probably to other list screens as well. `RentOrderListFragment` also passes the context to `ActivityNavigator.startActivityWithExtras`. `MessageFragment` additionally moves to a different binding base type and a different title-bar view, and I still need to check that those exist in the generated bindings. Every use of the old footer, listener and adapter names across the project needs a search, because any leftover will simply fail to compile.

For tests, the important thing to pin down is that behaviour does not change. A pull-down should request page 1 and replace the list. With 45 items in total, load-more should fetch pages 2 and 3 and then stop, and it should only call `finishLoadmore`. While `totalCount` is still -1, no page beyond the first should be requested. Every response should end both animations and clear `loading`. A build across all the affected fragments confirms that each renamed call resolves.